The laser offset screens each get their method list and current selection from a different place. The step-4 method picker imports its laser method type from one package, reads a `methods` list from it, and passes the method's `getCode()` as the current selection. Other screens do this differently. The picker should always list the same entries in the same order. It should highlight the chosen method by its row position, so the highlighted row and the method picked on return always match.

At the moment, the step-4 click listener imports LaserMethod from the lasermethod package and fills the dialog from LaserMethod.methods. It passes the selected method's getCode() as the preselected item, or -1 when nothing is chosen. Elsewhere, the fragments pick from methodArray, SELECTABLE or METHODS, and they map the returned index back through those arrays and through laserOffsetFragmentId. If getCode() is not a row position in the shown list, the dialog highlights the wrong row, or none. This listener now has to follow the shared type in the laser package. That type exposes `labels` for the dialog text and `index`, which is the method's row in the LaserSelectedMethod order, with -1 for Default.

So I switch the import, feed the dialog with LaserMethod.labels, and preselect with getIndex(). The -1 fallback for no method stays as it is. I should check that values() and labels stay in the same order, because the result handler indexes values() with the returned position. QualityStatusCodes still comes from lasermethod, and that needs a look. A test should check that each method in values(), when given as the current selection, highlights the row of its own label, and that a null method passes -1.